On the check-scan capture screen, a picture that fails to process leaves the camera stuck: the user cannot take another one without leaving the screen. The screen also keeps reacting to in-app messages after it is no longer visible. Failed captures should be retryable, and messages heard only while the screen is visible.

In the picture callback of CheckScanActivity, any exception is only logged through Common.logException. By then the camera has stopped its preview, and mCapturePreview reports that it is not safe to take a picture. Nothing restores either, so the capture button is dead. In the catch, I restart the preview and set safe-to-take back to true. I guard this with isSafeToTakePicture() so that a path that already restored the preview before throwing is not restarted twice. A test can feed a JPEG wider than the screen, which cannot be cropped. It then checks that no back-capture button appears, and that a second click captures normally.

For messages, mBroadcastReceiver is registered with LocalBroadcastManager but never unregistered, so it keeps firing after the activity stops. I unregister it in onStop. I still need to confirm that registration happens in onStart, so the pairing holds when the activity restarts. The test should send a "current_activity_intent_filter" broadcast while the activity is started and see it shown, then stop the controller and check that the next one is ignored.